The task methods in DecoyTaskC store their arithmetic and bitwise results in a local called `passCount`. Nothing is being counted there, so the name misleads anyone who reads these methods. The same misnaming appears across the sibling decoy and probe classes. Each local should get a name that says what it holds, and the naming should match across all of these classes so they read uniformly.

Each runTaskN in DecoyTaskC computes one int from a small expression, such as a remainder by an XOR or an OR followed by an AND mask, and then prints a fixed string. The value lands in `passCount`, which suggests a tally. It is really just the value of an expression. The sibling classes have the same problem. DecoyTaskG, B and F pair `passCount` with `itemLength` for a multiplication, and PrintProbeSix uses `branchMix`. In this file I'll rename the local to `result`. In the classes that also compute a product, that second local becomes `product`. That gives one convention everywhere, rather than a mix of names each class invented on its own.

The rename is purely local. Each variable is scoped to its own method and is never read after it is assigned, so no behaviour changes and the printed strings stay identical. The explanatory comments, such as the note on -6 % 5 being -1, still hold. Any comment that names the old identifier has to follow the rename, as the one in DecoyTaskF does. Other files in the set probably need the same treatment, and I should check for stray `passCount` mentions. There is no logic to pin down. At most, a test should confirm each task still prints its exact string.